The null checks in SimpleCursorAdapter's replace and regionMatches go through an app-local helper, Magnifier. Its method names (write, read) say nothing about what they check, and other classes reach the same checks through differently named Magnifier methods. The wanted outcome is that these parameter and result checks read clearly as null checks and match the standard Kotlin runtime behaviour that the rest of the codebase is moving to.

Right now, replace calls Magnifier.write on str, oldValue and newValue before doing any work, and calls Magnifier.read on the built result string before returning it. regionMatches calls Magnifier.write on str and other. From how the other classes are changing, write and read act as the parameter and expression-value null checks. Elsewhere the same roles are filled by IconCompatParcelizer and RemoteActionCompatParcelizer, so the names give no reliable clue. I'll swap these for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and add the import. I'd rather do that than rename Magnifier's methods, because the sibling classes all point at Intrinsics directly and one shared runtime helper is easier to read than a local wrapper.

The replacement logic itself (indexOf, the do/while loop, the sb.append tail, and the ignoreCase branch in regionMatches) stays untouched. Because SimpleCursorAdapter lives in app.model, Magnifier was used without an import, so there is no import to remove here. I still need to check whether Magnifier has any callers left once every file is converted. A test should confirm that replace and regionMatches still return the same results, and that passing null for any checked argument still fails at the start of the method.